On the remote screen, after holding the temperature at a limit or before touching it at all, cycling the mode back to Cooling can show a temperature outside 16–30 or one that differs from what was on screen. Cooling should always return to the last displayed temperature, within range.

Today the up and down handlers change `setTextTemp` with `++`/`--` and then clamp only the text in `tempText`. At 16 a down press leaves `setTextTemp` at 15 while the display stays "16". At 30 an up press leaves it at 31 while the display stays "30". Further presses push it further out. `setTextTemp` is also never taken from the initial display in `onCreate`. Cooling is the starting mode and probably redraws its temperature from `setTextTemp`, so coming back to it exposes the stale value.

I could clamp again wherever Cooling reads the value. Instead I keep `setTextTemp` itself in range at the point where the display is clamped, so the stored value and the screen always agree. I also seed it from `tempText` at startup.

While here, I release `mPlayer` in `onDestroy`.

The test should open the remote and press mode five times to return to Cooling. It should do this untouched, then after overshooting the low end, then after overshooting the high end. It expects the initial "24", then "16", then "30".